The gold action handling imports AlertDialog under a one-letter alias, g, and builds dialogs with g.Builder, which hides what type is in use. The same alias pattern appears in related cart popup code. Readers should see the real type names, with no change in behaviour.

Right now GoldActionHandler imports androidx.appcompat.app.AlertDialog under the alias g. In the branch of handleAction that shows the gold unlock dialog from a context, it calls g.Builder(it), then inflates layout_gold_dialog and sets it as the view. The alias adds nothing. It is unclear at the call site and easy to confuse with other short names. I will import AlertDialog plainly and call AlertDialog.Builder. That is the same class, so what runs stays the same. I prefer this over leaving the alias with a comment, because the plain name explains itself.

The same alias shows up in the cart popup observer, which also aliases Observer as u, and in DelayedDismissClickListener. I will clean those up together so the codebase uses one convention. Other files may still use the alias, so I need to grep for them. I also need to check that nothing else in each file already defines a name that clashes with AlertDialog. No behavioural test is needed. The thing to pin down is that the module compiles and the gold unlock dialog still appears as it did.